In video mode, uploading crashes when no thumbnail can be taken from the chosen video, for example when the file is unreadable or in an odd format. The upload should go on without a cover image and still send the video instead of failing.

Right now the video branch takes the first material and calls BitmapUtils.getVideoThumbnail. It then reads bitmap.getWidth() and getHeight() right away to decide whether to mark the item as type 3. When the thumbnail comes back null, that line throws. Even past it, saveBitmapToCache(bitmap) probably returns null for a null bitmap, and then file.getName() throws as well. So I need two guards. The first is to check the bitmap before the orientation test, which means a missing thumbnail leaves the type unchanged. The second is to check the file after caching.

When the file is null, I'd rather not build UploadPictureParams with a null file. Instead I call uploadPictureSuccess(null) and return, since that callback seems to be what moves the chain on to the video upload. I still need to confirm that uploadPictureSuccess handles a null argument, so the cover field is left empty rather than dereferenced. A test should feed a video with no thumbnail and check that the video upload still starts, with no cover and the type untouched.